In CBFLocalEventSupport, the private field that holds listeners added while an event is bubbling is named with a typo, "m_pendingListenrs". That makes the code harder to search and read, and the misspelling spreads whenever someone touches the event dispatch logic. Rename it to the correct spelling everywhere in the class, keeping behavior exactly the same.

The class keeps a private Vector, created with an initial capacity of 1. It collects listeners that are added while m_bubbling is true, so the dispatch loop skips them during the current walk. The finally block clears the vector once the walk ends or a listener throws. The field's name is misspelled, and that is the whole problem. Since the field is private, renaming it only touches uses inside this class: its declaration, the clear in the finally block, the contains check in the dispatch loop, and the addElement in the add-listener path. No other file can reference it, so nothing outside needs updating, though reflection or serialization lookups by name are worth a quick search to be sure.

I keep this to a pure rename. Reworking the pending-listener mechanism, for example by switching collection types, would mix behavior changes into a cosmetic fix. There is no new behavior to pin down. The existing tests should still show that a listener added during bubbling is not invoked in that same walk and is invoked on the next dispatch, and a compile is enough to confirm no reference was missed.